The swipe-back check for whether an activity is translucent or floating obtains a styled attributes array from the activity's theme but never recycles it. Each call leaks that TypedArray, and Android warns about it. The array should always be released once the check finishes, including when the reflective lookup or invoke fails.

Right now the code reads the `Window` styleable through `ClassUtils.getFieldValue` and calls `activity.obtainStyledAttributes(styleable)` to get `ta`. It then reflectively fetches `isTranslucentOrFloating` from `ActivityInfo`, turns accessibility on, invokes the method with `ta`, stores the parsed boolean in `result`, turns accessibility off and logs. Nothing recycles `ta`. If `getMethod` or `invoke` throws, control jumps to the outer `catch (e: Exception)`, where `ta` is no longer in scope, so it cannot be released there either.

I plan to wrap everything that follows `obtainStyledAttributes` in a try/finally that calls `ta.recycle()`. That way the array is released on both the normal path and the failure path, and the existing outer catch still logs the exception. Recycling after the log call is fine, because the log only formats `ta` and does not read from it afterwards. A test can stub `invoke` to throw and check that `recycle` is still called exactly once. It should also check that `result` keeps its previous behaviour when the call succeeds.